When the account delete fails, for example because the sign-in is not recent, the app goes on as though the account were gone. The user gets no error, and the account still exists. The failure should be shown to the user, and the flow should stop there so the account stays signed in.

In deleteFirebaseUser, the onComplete listener dismisses the progress dialog and then calls callback.onFinished() no matter how the task ended. So a rejected delete runs the same follow-up as a real one. Firebase refuses to delete a user whose sign-in is stale, and that is probably the common case. I'll check task.isSuccessful(). Only on success does it call onFinished. Otherwise it shows a long Toast with the exception's message. The progress dialog still has to be dismissed on both paths.

I'm not adding a separate failure callback to DeleteCallback. The user just needs to see why it failed, and a toast from the given context does that without touching the callers. The javadoc should say that a failed delete is shown and the account stays. The test should let the sign-in go stale and try the delete. It should then assert that the latest toast mentions "recent sign-in" and that the uid is unchanged. After signing in again, a second delete should go through.